When a user closes or cancels an archiving job while it runs, the compression keeps going in the background and can leave a partial archive on storage. Stopping the work should halt the compression itself and leave no half-written archive, no history entry and no lingering progress item.

In CompressWorker the compression runs inside a launch on Dispatchers.IO as one blocking call to ArchiveManager.INSTANCE.archive. Stopping the work cancels the coroutine, but a blocking call ignores coroutine cancellation. So archive() runs to completion, and the partly or fully written output file stays behind. The catch block only logs the error and sets failed, and a failure already writes no history. Wrapping the call in runInterruptible turns cancellation into a thread interrupt. Whatever library does the compressing can then abort, and the resulting exception lands in the existing catch. There, when isStopped is true, I delete File(argument.archiveFileName). I use isStopped rather than deleting on every exception so that other failures keep their current behaviour.

Edge cases: the libraries behind archive() need to actually respond to interrupts, which I still need to check. Split archives may write more than one file, and only the base name gets deleted. I also need to check whether the remove-files step could still run, which would mean a stop can destroy sources. A test should build a large enough source, stop the work once the zip has bytes, then assert the archive is gone, no history exists and the progress item disappears.